The avatar screen code no longer builds. Its helpers, which live in separate files as extensions on AvatarViewModel, cannot reach the view model's dependencies and state, and they still import AvatarInfo from its old package. The avatar list, reload, sheets and navigation need to compile and behave as before.

Right now `refresh` is a top-level public extension on `AvatarViewModel`, which is declared `internal`. It calls `apiClient.getAvatarList()`, but the constructor has no `apiClient`. It takes a private `apiClientWrapper`, and `accountRepository` and `uiState` are private too. Extensions in other files cannot see private members. A public extension on an internal receiver type is also rejected, because it exposes that type. The same problems affect `changeCurrentAvatar`, `showRealityDialog`, `transitionTo`, `hideRealityDialog` and `transitVrmUpload`.

I could move all of these back into the class as members. Instead I keep the file split and widen access only to module scope. That means marking `accountRepository`, `apiClientWrapper`, `uiState`, `exceptionHandler` and `navigationEvents` as `internal`, and making each extension `internal`. I also switch every call to `apiClientWrapper`, and update the `AvatarInfo` imports to `app.ui.common` wherever it is used, including the screen file. The `refresh` docs still hold. If either fetch throws, `uiState` must keep its previous avatars. The account must be read before the list. A test should pin both of these down.